The composable helpers in this file call the composer through opaque names: Z(...) for opening a group, r() for closing it, and a field d for the result. Readers can't tell what the code does. It should read in terms of restart-group start and end and the recompose block, with no change in behavior.

Each helper here, SlotContent and searchBar, has the same shape. It casts the composer to ComposerImpl and calls Z with a key such as 980239437 or 1068787595. It then emits or renders its content, calls r(), and assigns field d on the returned object to a fresh lambda. That lambda is ComposableDispatchLambda or ComposableContentLambda2, and it captures scope, props or view, the callback in searchBar's case, and changed. The pattern is the usual restart-group bracket, so I want Z read as startRestartGroup, r() as endRestartGroup, and d as the scope's recompose block. Nothing in the logic is wrong. The names just hide what is happening.

I am renaming the call sites rather than adding a helper that wraps the bracket. A wrapper would hide the per-function key and the lambda tag, and it would diverge from the other composable files. The same rename has to land in every class that uses this pattern, which is probably more files than these, and ComposerImpl and the scope type must expose the new names. Keys, lambda tags and argument order stay exactly as they are. A test should show that these composables still recompose when their inputs change.